The order confirm dialog callback and other screens still use the old event-tracking API, `EventTracker.track`, to log analytics events. The project is moving to the renamed analytics tracker interface and its `sendEvent` method. These call sites need to follow so the build compiles and events are still recorded.

Today the confirm callback reads the static `cancel` field of the class from `ClassResolver.resolve(10, 4304, '\udb3f')`. It reflectively calls `disconnect` on that holder and casts the result to `EventTracker`. It then calls `track(ORDER_POPUP_CONFIRM, getMessageText(fragment), null)`. The tracker interface is being renamed, and its method is being renamed too. This cast and call will stop compiling, or will fail at runtime if the old type goes away.

I keep the reflective lookup and the unwrap-and-rethrow of the invocation cause exactly as they are. I only change the declared type and cast to `AnalyticsTracker` and the call to `sendEvent`. The arguments and their order do not change: the event constant, the message text and a trailing null. I do the same across the balance setting activity, the certification manager, the order apply fragment and the other users, so no caller is left on the old name. A test should check that confirming the popup still sends `ORDER_POPUP_CONFIRM` with the fragment's message text before the password handling that follows.